GeoFingerPrint has a field called pointCount, but it holds no count at all. It is used as a tag that says whether a fingerprint was recorded from WIFI or from BTLE beacons, with 0 meaning WIFI and 1 meaning BTLE. Every place that reads or sets it has to explain the magic numbers in a comment, and a reader can easily take it for a real count. I want the kind of fingerprint stored under an honest name with named values. The loader, the locators, step processing and the tests should all read the same, and behaviour should not change.

Today the locator keeps a fingerprint group if its first print has pointCount 1, and locateByWifi keeps it if the value is 0. The same test appears in MapDataBase: in the WIFI and BTLE matching loops, in the loader that sets the value from the "WIFI"/"BTLE" type string, in the per-reading AP and beacon branches, and in the sorting step. It also appears in StepSignalProcessing's IMU mode filter and in BuildingRulesTest. The only thing that gives 0 and 1 their meaning is the comments next to them. The fix is to rename the field to mode and compare against GeoFingerPrint.WIFI_MODE and BEACON_MODE. I rename it rather than only adding constants next to pointCount, because a field named pointCount that holds a mode would still mislead readers.

The behaviour must stay the same. That means WIFI_MODE has to equal 0 and BEACON_MODE has to equal 1, or at least the loader and every consumer have to agree on the two values. There is a catch with any other type string: the loader leaves the GeoFingerPrint default in place, and for an int field that default is probably 0. If so, an unknown type quietly counts as WIFI today, and it will still do so after the rename if WIFI_MODE is 0. I will keep that as it is and not change it here. Empty groups still throw on get(0), and I am keeping the comment that warns about that.

Since Java will not compile while any old reference remains, the compiler should find every use of pointCount. Reflection or serialization that uses the field name probably needs a separate look. BuildingRulesTest already loads one WIFI group and one BTLE group and checks the WIFI RSSI and MAC values. After the rename it should still show that a "WIFI" type gets WIFI_MODE, and ideally that the other group is BEACON_MODE.